The F&O dashboard module no longer compiles. UIEventState now appears to take a type parameter, and the option-chain code still calls several helpers using parameter names those helpers no longer accept. The build needs to work again without changing what the "view more" click does.

OptionsViewMoreClick stores its state as a bare UIEventState. When invoked, it casts that state to UIEventState.Success, pulls out data as an OpenInterestUIItem, and sends FnOHeatMapState.OptionsViewMoreTapped with the Futures category and the active sub-category. Now that UIEventState is probably generic, the bare type and the bare Success cast no longer compile. I could type the field as UIEventState<OpenInterestUIItem> and drop the cast on data. But the callers may hold a state with a different or wider type argument, so I'll use a star projection for both the field and the Success cast. That keeps the existing cast to OpenInterestUIItem and leaves behaviour unchanged, including throwing when the state isn't Success.

In OptionChainMiniHandler, the named arguments need to match the current parameter names of OptionChainOptionsScripsTicker, getOptionChain, getOptionChainConfig, OptionChainLite and DataLogger.logData. handleOptionChainLoadingState also needs a block body, because an assignment can't be an expression body. A test should check that a Success state carrying an OpenInterestUIItem produces OptionsViewMoreTapped with the Futures value and the current sub-category.